When a settings upload to the server fails, whether from a network error or an encoding error, the failure is silently swallowed and never retried. The user's local edits then stay off the server indefinitely, and other devices never see them until some later edit happens to trigger a push that succeeds. Failed uploads should be resent on the next sync, so that local changes eventually reach the server.

Today schedulePush launches a job that encodes _settings.value and calls Api.putJson inside runCatching, and then discards the result. On sync, a null remote blob triggers an immediate push only on the first empty response for a user (!remoteSeen). A remote snapshot whose updatedAt is less than or equal to local is simply ignored. So once a push fails, nothing resends it. A later sync sees either an empty remote with remoteSeen already true, or an older remote, and does nothing about it.

I'll record the outcome of each push in a volatile flag, cleared on success and set on failure. It is volatile because the push coroutine writes it and sync reads it. Sync then reuses the paths it already has. An empty remote pushes when remoteSeen is false or the flag is set. A stale remote pushes when the flag is set and the remote is strictly older than local; on an exact tie nothing is resent, since the server already holds that stamp. A remote that is newer still wins and overwrites local, which is acceptable. I prefer this to adding a retry loop with backoff inside the job, because sync already runs periodically and I'd rather not add a new timer. Tests should check these cases: after a failed put, a sync with a null blob or an older blob triggers a push; equal stamps do not; and a successful put clears the flag so later syncs stay quiet.